The login test never logs in on the path most new users take: verify the email, tap "already verified", then sign in. Today the successful sign-in is only checked later, on a fresh screen opened after the forgot-password step with preferences cleared. The test should prove that signing in right after "already verified" finishes the screen with an OK result and records the verified email-and-password account.

Right now the test drives activity `a` through `tvVerifyEmailId` and `tvAlreadyVerified` and stops once `tvLoginSubmit` is visible. It then clears the preferences, builds a new `LoginActivity` `b`, runs forgot-password, and only there types "secret1", submits, and checks `RESULT_OK`, `isEmailVerified` equal to 1 and `userProviderId` equal to "password". So the real sign-in comes after the preferences are wiped. Any fault in how the login form behaves after "already verified" goes untested, and the forgot-password case gets credit for a sign-in it does not need.

I'll move the sign-in onto `a`, directly after the "already verified" step. I'll type the email again into `etEmailId` rather than trust whatever the field holds after the screen switch. Then I'll type the password, submit, wait on `a::isFinishing` with `Harness.waitFor`, and check the result code and both preferences. The wait matters because sign-in probably finishes in the background. Activity `b` then only has to show that forgot-password returns to the login form, which it still checks with `shown(b, R.id.tvLoginSubmit)`. The preference clear stays between the two activities, so `b` still starts clean.